The sign-up screen and several other Kotlin screens still call Java-style accessors such as getOnBoardingStudies(), getDegreeType(), setStudyTypes(...), setCreateUserStudy(...) and getTypesToAdd() on classes they depend on. These calls clash with how those classes now expose their values as Kotlin properties, so they read poorly or no longer build. The sign-up flow should read and write these values through property syntax. Resuming registration, saving studies, refreshing the registration user's study and opening the profile-picture options must work exactly as before.

In SignUpActivity, getResumeData fetches studies through ApiClientOAuthK.getOnBoardingStudies(). The pager position check reads updatedStudies.getDegreeType(). The study update builds an UpdateUserStudiesRequest with setStudyTypes. The onNext handler stores the server's Studies through registrationUser.setCreateUserStudy(studies). The profile-picture sheet gets moreOptions.getTypesToAdd(). These are probably leftovers from a time when those classes were Java or exposed explicit accessor methods. Now they appear to be Kotlin properties, so I switch the sign-up call sites to property syntax: onBoardingStudies, degreeType, studyTypes =, createUserStudy =, typesToAdd.

I only change how each access is written, not what it does. The setters become assignments with the same values. The unchecked cast of userStudyList to List<UserStudy>? stays. The semester/degreeType check and its else-if branch keep their order and conditions. The same conversion is needed in the other callers: registration and login fragments, the quest hub view holders (teaserQuests, ApiClientDataLake.instance, adapter.quests, AppDataHolderK.trackQuests), the notification settings screens and the forgot-password screens. I don't rewrite those classes or add wrappers to keep the old method names, because that would keep two spellings of every accessor alive.

One edge case needs a look. Writing ApiClientOAuthK.onBoardingStudies as a property only stays correct if the property uses a getter that builds a new request on each access. A stored value would be created once and reused. I'll confirm that in ApiClientOAuthK, and do the same for teaserQuests and notificationSettings. For tests, the project has to compile. A sign-up run should still land on the last page when semester or degree type is set, and should store the returned studies on the registration user.